The label adapter for category-aggregation chips is called LabelAdapter2. The name says nothing about what it does and is easy to mix up with the other label adapters. It should get a name that describes its role. Every fragment and listener that uses it must keep working unchanged.

In QCommClickListener, when the user picks a logistic label, the code casts the adapter to LabelAdapter2 and calls chooseLabel(position). That call unchecks every label and checks the one at that position. The same cast happens in SearchProductClickListener and ClassifyProductsListener. The class binds CategoryAggregation items to item_product_label2, so a name built around category labels fits it better than a numeric suffix. I am renaming the class to CategoryLabelAdapter and leaving its behaviour alone. I am not adding a typealias under the old name, because that would keep the confusing name alive.

Because this is a pure rename, every import and cast site has to change together. That covers this listener, the other click listeners, the three LabelAdapterFactory variants, the lazy labelAdapter in SearchProductFragment, and the KDoc that mentions the old name. Any remaining references elsewhere still need a search. Nothing at runtime should change. The check that matters is that the project compiles and that picking a label still highlights only that chip and reloads page 1.